When a remote object is re-registered under a URL that is already live, the guard updates the descriptor but lookups by the new server object return nothing. The old object also stays mapped. Separately, an unexpected runtime exception in the server check thread is not handled and the server is not marked as failed. Both should be fixed so lookups and health status stay correct.

In the branch where the object key is already in allRemoteObjs, the code sets the descriptor's url and remoteObj but never touches the object-to-key mapping. The existing comment says as much: the new object is not put into allKeys, so a lookup by it returns null. The old remoteObj also keeps its entry, which is probably stale. I'll drop the old mapping with removeKey on the previous remoteObj before replacing it, then putKey the new object under the same objectKey. I'll update the comment to match. I keep the in-place update rather than building a new RemoteObjDesc, so any other holders of the descriptor still see the change. The order matters: remove while the field still holds the old object. If the old and new objects are the same instance, remove-then-put still leaves one correct mapping.

In CheckThread.run, only specific exceptions around the server check are caught today. A RuntimeException probably escapes that inner try. I'll catch it, call setServerOk(false), and log it with GenLog.dumpExceptionError, following the existing handler. Tests should check that a re-registered object maps to its key and the old one does not, and that a runtime failure marks the server not OK.